The select-key handling in ChapterScreen's keyPressed matches on the bare numbers 8 and 53. A reader can't tell that these mean the fire action and the 5 key. The same raw codes appear on the other menu screens. I want them to read clearly, with no change in behaviour, so the key handling is easier to check and keep consistent.

Right now keyPressed switches on AppConfig.mapKey(keyCode). The labels 8, 53 and 1000002 all share one branch, which reads the selected item's id from AppConfig.itemIds and acts on it. In MIDP, 8 is the value of Canvas.FIRE and 53 is Canvas.KEY_NUM5. Both are compile-time constants, so I can put them directly in the case labels and the compiled switch stays the same. I only need to import javax.microedition.lcdui.Canvas. I'm leaving 1000002 as a literal because it is not an LCDUI constant, and its meaning in mapKey is unclear to me. Inventing a name for it would guess at something I haven't confirmed.

For consistency I'm making the same replacement in DownloadScreen, MenuScreen, MainMenuScreen, MainMenu and SmsScreen. That way every screen spells its select keys the same way. A test should confirm that fire, the 5 key and 1000002 still open the selected chapter exactly as before.